The toolbar title setup in the emoji and font screens passes a bare integer 3 to setGravity. Readers have to rely on a comment, or recall that 3 means left. These call sites should state the alignment by its framework name, and the left-aligned title must look the same as before.

In EmojiPluginActivity's onCreate, the toolbar_title TextView gets setGravity(3). A comment there explains that 3 is the raw value of Gravity.LEFT. FontActivity makes the same call with no comment at all. The behaviour is correct, but the magic number hides the intent, and it invites copy-paste drift between the screens. The fix is to import android.view.Gravity in both activities and pass Gravity.LEFT. The comment can then go, because the code now says what it meant.

I considered Gravity.START instead, since it would respect RTL layouts. That would change behaviour, though, and this is meant to be a readability change only. Gravity.LEFT resolves to the same constant, so nothing changes at runtime. Other activities that set the toolbar title may use the same literal, so they still need a look. No new test is needed. At most, a manual check that both titles still render left-aligned.